Code that uses the card item binding by the names headerBinding, thumbnailImage, titleText and subtitleText cannot reach those views today, because the binding only exposes them as ivClose, tvDynamicPricingDescription, tvDynamicPricingLink and similar layout-style names. Both sets of names should work and refer to the same views. The binding should also conform to the project's own root-binding contract instead of androidx's ViewBinding.

Right now the CardItemBinding constructor takes cardRoot, headerBinding, thumbnailImage, titleText and subtitleText. It stores the image and two texts as ivClose, tvDynamicPricingDescription and tvDynamicPricingLink, so those three parameter names never appear as fields. Code written against the parameter-style names does not compile. Renaming the fields would break whatever already reads the layout-id names. So I keep those and add final alias fields headerBinding, thumbnailImage, titleText and subtitleText, set from the same constructor arguments. CardActionBinding gets the same treatment with container and actionButton, and DeliveryCardBinding gets a rootLayout alias for actionRow. Keeping one approach across the three bindings seems better than a different fix in each.

I am also switching the implemented interface from androidx.viewbinding.ViewBinding to viewbinding.RootBindingContract. I still need to check that this contract declares the overridden root getter with a compatible return type. I also need to check that nothing passes CardItemBinding where an androidx ViewBinding is expected. A test should confirm that each alias is the very same instance as its counterpart, thumbnailImage with ivClose, titleText with tvDynamicPricingDescription and subtitleText with tvDynamicPricingLink. It should also confirm that headerBinding is the object passed in and that the root still returns cardRoot.